A wallpaper page request that fails never gives its observers an answer. When the server replies with an error status, or when there is no connection at all, the LiveData returned for a category page (and for the popular page) never gets a value, so whoever waits on it waits forever. A failed reply should produce an answer: the parsed error reply where there is one, and null on a transport failure. Separately, a grid cell whose wallpaper has no category data crashes partway through binding and keeps the "new" badge of the picture it showed before. It should bind cleanly.

In WallpaperRepository, the callback for getNewWallpaperByCateId only does anything when `response.body()` is non-null. An error reply has no body, so its error-body parse inside the try block can never be reached. The comment there already admits that the choice between body and error body only runs once a non-empty results list has been seen. `onFailure` is empty, so a transport failure posts nothing. The popular-wallpaper method uses the same gate. Its `onFailure` only logs. On top of that, `results` is force-unwrapped outside the try, so a body without a results field throws on the callback thread instead of answering.

I will widen the gate to `response.body() != null || !response.isSuccessful`. That sends error replies on to the existing error-body branch. I will read results with a safe call. When the body is null, `rs?.size != 0` compares null against 0, which is true, so the error reply falls through to the try. The existing `isSuccessful` check there then picks the error-body parse. In both `onFailure` methods I will post null, which matches what an unreadable error body already yields. The popular method keeps its log line. I am reusing the existing error-body path rather than inventing a separate error object, so callers see one shape for failures. The successful-but-empty case keeps its current behaviour. I am not touching it here.

In WallListImageAdapter, `imageId!!.categoryName` throws after Glide has already been asked to load the image. The label and visibility updates after it are skipped, so a recycled holder keeps the previous row's badge. A safe call, `imageId?.categoryName`, leaves the label empty and lets the rest of the bind run. For a non-category type like "KeyIsWallRecent", the branch that sets the badge then runs for that row too.

The tests go in the gallery test class. For the repository, I will call `WallpaperByCateIdDataModel().getNewWallpaperBYCatId`, which probably delegates to getNewWallpaperByCateId. I will observe the result forever, using a sentinel, `Unit`, so that a posted null can be told apart from no post at all. A category id such as "none" should make the test backend answer with an error status. The parsed error model should arrive with null results. Then, with `BackendServer.stop()`, a real id should yield null, and the server must be restarted in a finally block so later tests still work.

For the adapter, I will build a RecyclerView in a themed ContextThemeWrapper and create one holder. I will bind it first to a result with `isNew = 1` and a category name, and check that `ivIsNew` is visible. Then I will rebind the same holder to a result with `isNew = 0` and no imageId, and check that the badge is now INVISIBLE. That pins the reuse case rather than just the absence of a crash.